After switching trading accounts, symbol permission (author) calculation can carry over category ids from the previous account's pass. The flag that triggers the recalculation is also not reset properly, so the next account switch may not recompute permissions. Each switch should start from a clean state.

Right now, loadAuthorTable adds to the cataids collection but never empties it at the start. Every pass after the first begins with ids left over from the previous account's account group, so permission filtering can count categories the new account isn't allowed. Clearing cataids at the top of the synchronized loadAuthorTable means each calculation begins empty. Doing it inside the method, not at the call sites, covers every caller, and the synchronized lock keeps the clear and the refill from interleaving.

In resetFlag, the code sets the global Constant.CurrentAccountIfNeedAuthor to false. Its neighbours reset atomic flags on getInstance(), such as symbol_SybolCata_Acsc_All_Received and actionFlag. The switch-success signal is probably gated by getInstance().switchAccountSucess, so leaving that flag set could keep a stale "switched" state alive. I'll reset switchAccountSucess there. Whether anything still reads Constant.CurrentAccountIfNeedAuthor needs a look. A test should switch from account A to account B and check that cataids holds only B's categories, and that switchAccountSucess is false after resetFlag runs.